The screens that build a `StandardInputData` row through the constructor taking a `defaults` mask cannot pass their dropdown selection callback. They can pass the value-change callback in a general function form, but the option-selected callback must already be typed exactly as taking a `DropdownOptionsItem?`. Dropdown rows built this way should accept the selection callback the same way, so that selecting an option still reaches it.

Today the mask constructor of `StandardInputData` accepts `onValueChange` as a general `Function1<*, *>?`. It drops it when bit 24 of `defaults` is set and otherwise casts it to `(String) -> Unit`. `onOptionSelected` is declared strictly as `((DropdownOptionsItem?) -> Unit)?` and only filtered by bit 23. Callers that hold the selection handler as a plain one-argument function therefore do not match this constructor. I will make `onOptionSelected` follow the `onValueChange` pattern: accept `Function1<*, *>?`, apply the same `takeUnless` on bit 23, then cast to `((DropdownOptionsItem?) -> Unit)?`. I prefer this to an overload, because it keeps one entry point and stays consistent with how the neighbouring parameter is already handled.

The cast is unchecked. A callback that expects some other argument type would only fail when it is invoked. The callers that build these rows still need a look to confirm they pass handlers for `DropdownOptionsItem?`, including the null case. `DropdownOptionsItem` is also gaining a masked constructor, so dropdown options can be built the same way. A test should check two things. With bit 23 set, `onOptionSelected` ends up null. With it clear, the stored callback receives the selected item, and also receives null.